The invoice screen's row adapter refers to its per-row view binding through a class named Message. That name gives no hint that it is the binding for an insurance-loan invoice row. A reader has to trace the inflate call to learn what it is. The binding type should carry a name that says what it binds, so the adapter and its view holder read clearly. Behaviour must stay exactly the same.

Today the adapter's create method in InvoiceActivity inflates R.layout.row_invoice_insurance_loan through getLocationOffset.IconCompatParcelizer and casts the result to Message. It then hands that to InvoiceViewHolder. The holder keeps it in a field named binding and passes its MediaBrowserCompat$CustomActionResultReceiver field, the row's root view, to the superclass. The type is a row binding, but the name Message suggests a chat or message object. The same kind of renaming is going on across the project: PassengerType becomes AppContextHolder, and PaymentCardNumberActivity_ViewBinding becomes AssignedChequeStateRequest. I am renaming the class to LoanInstallmentRowBinding rather than adding a wrapper or an alias, because a rename keeps one type and changes no behaviour. That means the import, the cast, the holder field, the constructor parameter and the explanatory comment all change here.

The class definition itself in package o has to be renamed. Every other user of Message needs a look, since other layouts may also cast to it and would break if missed. I am leaving the local variable named message to keep this step narrow. The cast still throws if the inflated type differs, exactly as before. A test should inflate a row through the adapter and check that the holder's root view is the binding's root and that binding still fills the row.